The client-settlement payment manager leans on classes and calls with unclear, meaningless names: the lifecycle observer it implements, the auto-dispose wrapper, an internal RxJava operator class, and the call that supplies the operator id for the settlement request. Nobody can tell at a glance what the code relies on, and touching internal library classes is fragile when libraries are upgraded. The class should say the same things through the normal public lifecycle, AutoDispose and RxJava APIs, with the behaviour unchanged: the same operator id, the same disposal at ON_DESTROY, and the same early stop from insertOrder.

Today ClientSettlePaymentManager implements an interface called z_2 from androidx.lifecycle. For the wsfund2 upload it builds a com.uber.autodispose a_2 from the activity's ON_DESTROY scope and an io.reactivex internal i_2 that wraps the observable together with a lambda storing the Disposable into refundDisposable and a trailing 0. It then calls a(...) with the ProgressSubscriber. The insert request gets its operator id from io.reactivex.exceptions.a_2.s(). None of these names say anything. The i_2 constructor's third argument is unclear to me. What I can read is that the lambda captures the Disposable when subscription happens, which is what doOnSubscribe does.

My plan is to implement LifecycleObserver and to write the upload as observable.doOnSubscribe(d -> refundDisposable = d), then .as(AutoDispose.autoDisposable(scope)), then .subscribe(progressSubscriber). I keep doOnSubscribe ahead of as() so the stored Disposable belongs to the upstream request, the same one insertOrder cancels early. The observable is declared as Observable<HttpResult>, so I add an explicit <HttpResult> type witness on autoDisposable. Without it, inference against the ProgressSubscriber may not settle. The operator id should come from a readably named getter, UserSession.getOperId(). I still need to check that it returns exactly what s() returned, since operId goes straight into the settlement request. With the internal i_2 gone, its import goes as well. That keeps the class tied only to public API, not to an operator class that a library upgrade could change or remove.

The same pattern shows up elsewhere. ReturnPaymentManager and SaleXddPayment use the same a_2/i_2 construction, and SalePresenter uses a_2 alone, so they should switch to the same as(autoDisposable) form in step, with doOnSubscribe where i_2 was used. ReturnPaymentManager should also hold an io.reactivex Disposable rather than the rx one, so that its doOnSubscribe callbacks type-check. It still implements z_2, which is a cleanup for later. The Gson calls in SaleXddPayment can use toJson on a Gson instance too.

Edge cases I want to check: if the activity is already past ON_DESTROY when the upload starts, AutoDispose should refuse to run the subscriber, as before. refundDisposable must be set before any network callback, so that an early cancel from insertOrder still works. A test should confirm three things. A destroy during the wsfund2 call delivers no onNext or onError to the ProgressSubscriber. Disposing refundDisposable stops the request. The operId in the insert request equals the logged-in operator's id.